The tab-snapping coroutine step in app.eldemex declares its continuation and coroutine scope with unclear short type names, N8.c_2 and j9.x_2, instead of the standard Kotlin coroutine types. This makes the constructor, create and g signatures hard to read. It also makes it hard to check them against the coroutine library or against the drag handler that launches this step. The signatures and casts should use the standard continuation and coroutine-scope types, matching the sibling coroutine classes being converted alongside it. The snapping behaviour should not change.

SnapToNearestTab is a two-argument suspend lambda body. It extends P8.i_2 and implements X8.e_2. Its constructor takes a continuation typed as N8.c_2 and passes it to super(2, continuation). create rebuilds the step with the same index, selectedIndex, animatable and tabWidth. g casts its first argument to j9.x_2 and its second to N8.c_2, then calls create and invokeSuspend. Both branches of invokeSuspend also cast capturedScope to j9.x_2 before they compute the nearest index. None of these names says what the type is. A reader has to guess that one is a continuation and the other a coroutine scope.

I am replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and importing both. A local alias or wrapper would only move the problem somewhere else. LiquidDragHandler, DeferredActionJob and FilterLogsJob are being moved to the same library types, so the classes stay consistent with each other. The work is type names only. The rounding of animatable.d() divided by tabWidth, the read of selectedIndex, and the a.a_2.L($result) call all stay as they are. The existing tabWidth-of-zero note in the comment covers logic I am not touching here.

Changing create's return and parameter types only compiles if the base class P8.i_2 declares create and its super constructor in terms of the same Continuation type. That still needs a look. The same goes for X8.e_2's g and for whatever builds this step with a scope. If j9.x_2 turns out not to be the same runtime type as CoroutineScope, the new casts would throw where the old ones passed. So I need to confirm that the scope the drag handler captures really is a CoroutineScope. Since LiquidDragHandler now stores its coroutineScope as CoroutineScope, that is probably fine.

A test should launch the step through g with a real scope and continuation, for both index values. It should confirm there is no ClassCastException and that the step still snaps to the rounded index. The comment's examples can pin that down: an offset of 250 with tabWidth 100 should target index 3, and 240 should target index 2.